If the user leaves the account screen after tapping to update the password but before the server answers, the answer arrives at a screen that no longer exists. The new password may then never be saved locally, and the app may even crash while trying to show a dialog. The change the server accepted should still be kept, and no dialog should appear once the user is gone.

In AccountFragment, changePassword's onSuccess calls showDialogSuccess(getString(...)). Only after that does it call SharePrefUtil.setPassword(getActivity(), ...). If the fragment is detached by then, getString probably throws before the password is ever stored. If it does not throw, getActivity() is probably null. onError has the same dialog problem, and getData's onSuccess calls loadData on a fragment that may already be gone. I take the application context up front, while the activity is still there, and use it to store the MD5. That way the write no longer depends on the fragment. Each UI call gets an isAdded() guard. Moving the setPassword call above the dialog would not be enough on its own, because getActivity() can still be null. The comment saying prefs never get ahead of the server still holds, since we still store only on success.

The existing AccountTest change-password test should go on. After a first successful change, it types new credentials, clicks btnUpdatePass, then pauses, stops and destroys the activity through its ActivityController. It then waits until the stored password equals the MD5 of the new value.